In the item check list dialog fragment, two fields have names that do not match what they hold. `requestTracker` holds a `TransferItemCheckingService`, and `selectionState` holds a `MapperStub` that both presenters share. Anyone reading the fragment or the presenter wiring is misled about what these objects are. The fields should be named after their types, and behaviour should not change.

The fragment keeps a `TransferItemCheckingService` in a field called `requestTracker` and a `MapperStub` in a field called `selectionState`. According to its doc comment, the service field is only handed to the presenter and never read directly. Both fields are passed when the fragment builds its presenters: `TransferListPresenter` gets the mapper and the adapter, and `SearchPresenter` gets the service, `itemLoader`, the mapper and the list presenter. The names suggest request tracking and selection bookkeeping, which is probably not what these objects do. That is the confusion I want to remove.

I'll rename them to `checkingService` and `mapper` so each name matches its type. The construction call sites must use the new names, and the comment saying both presenters share the object must name `mapper`. The fields are private, so this file holds their only uses. I still need to check that no reflection or tests reach them by name. Presenter constructor parameters are a separate question and may need matching renames in other files. No test should need to change; the existing presenter wiring tests only need to keep passing.